After a fresh install, logging in with an account that is registered but not yet activated shows the "用户未激活" toast and opens the verify-mail screen. That screen does not show the mail link for the address the user just typed, because it only knows about an address saved at registration time. It should work from the typed address, so people who reinstall can still reach their inbox and activate.

Today `LoginActivity` saves the typed name in `MyPreferencesHelper` under the key "userName" before sending the login request. The verify-mail screen probably reads the address from a different key, one that only registration fills in. So on a device where registration happened, or where the test reused the registration's preferences, `tv_mail_address` looks right, but after a reinstall it has nothing to use. Rather than teaching the verify screen to look in a second place, I store the login name under "loginName", which is probably the key it already reads. Before that I need to check every other reader and writer of "userName", such as anything that prefills the login field or shows the user's name, so none of them quietly loses its value.

The test in `AccountRegisterTest` has to pin down the reinstall case. It calls `clearall()` before building `LoginActivity` and types `ann@example.com` itself instead of relying on a prefilled value. It then peeks at the started intent with `next` instead of consuming it with `take`, so it can build `VerifyMailActivity` from `getNextStartedActivity()`. Finally it asserts that `tv_mail_address` shows "http://mail.example.com", alongside the existing check of the toast text.